The HN6 device screen selects its mode tab through an unclear single-letter method, `c`, on the MagicIndicator. Other screens are moving to the library's named API. This screen should use that API too, so it stays readable and consistent and builds against the real MagicIndicator library.

The indicator selection happens in two places. After the navigator is replaced, the code puts the current mode back by passing `tabIndex`, or 0 when it is null, to `magicIndicator.c`. The mode-switch observer logs the new index and passes it to `c` as well. The name `c` is unclear, but it behaves as the indicator's page-selection callback. The sibling screens (neck, TPMA1, JMT, skip plan) are switching to `onPageSelected` and `onPageScrolled` from `net.lucode.hackware.magicindicator`, so this screen needs the same call or it drifts from them.

I'll replace both calls with `onPageSelected`. I won't add an `onPageScrolled(i, 0f, 0)` call the way TPMA1 and JMT do, because that would change behaviour here; this should stay a pure rename. The null-to-0 default for the initial selection stays as it is. A test should check two things: the highlighted tab matches `tabIndex` once the navigator is set, and it follows each mode switch.